A test cleanup pass is needed in NetletTest. The env-detect test spells out fully qualified java.util types inline and checks the echo result with assertTrue on an equals call, so a failure gives no hint of what was returned. It should read cleanly and report expected versus actual.

Today envDetectSendsTheBrowserToTheJsseNetlet builds its parameter map as java.util.Map and java.util.HashMap written out in full, even though java.util.List is already imported. At the end it wraps NetletFixture.echo("via the page").equals("via the page") in assertTrue. If the echo comes back wrong, JUnit only reports an AssertionError with no message. If it comes back null, the test fails with a NullPointerException that says nothing about the echo. I'll import Map and HashMap alongside List and use the short names. I'll replace the assertTrue with assertEquals("via the page", echo), with the expected value first so the failure message reads the right way round.

Once assertTrue has no other use in this file, the static import for it goes and only assertEquals stays. The test's behaviour is otherwise unchanged: same fixture setup, same configURL, same expected navigation target. The companion Proxylet tests are getting the same treatment, and this file follows that style.